Gravity values across the codebase are passed as raw integers such as 1, 16, 17, 80 and 81, and some carry comments explaining what they mean. Readers have to decode these numbers by hand. Every gravity setting should state its intent by name, with no change in layout behaviour.

In TabPagerBinder, when fixedTabsMode is set, the tab's view gets setGravity(1). That is Gravity.CENTER_HORIZONTAL, but nothing in the code says so, and other files handle the same thing inconsistently. Some pair 17, 16, 80 or 81 with a comment naming the flag, and some give no explanation at all. The raw ints work fine. They are just hard to read and easy to get wrong when edited.

I am replacing each literal with the android.view.Gravity constant of the same value and adding the import where it is missing. Combined values such as 81 become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which equals 80 | 1. Comments that only decoded the number are dropped or shortened, and any other information in them stays. Because the constants are compile-time ints with identical values, behaviour cannot change. The only risk is picking the wrong constant, so I check each mapping: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER, 80 is BOTTOM. Other setGravity calls with bare numbers still need a look. No new tests are needed beyond a build.